When a list's first load fails because the network is down, the user may be left with an empty screen and no message, and may have no working way to retry. Each list should show "网络连接失败" on a failed load and should load properly when pulled to refresh once the network is back. This covers the hot list, news bulletins, likers, favourites and my orders.

Today the tests for lost connections mostly check only that the spinner stops. FavouriteTest waits on the RefreshLayout and nothing more. None of them checks that the user is told, or that a later pull actually fills the list. The underlying behaviour probably sits in BaseListFragment's failure path, and I still need to look at how it ends a load and whether onRefresh can run again after a failure. For the shared check I will put a helper in AppTest that takes a BaseListFragment. It waits for refreshLayout to stop refreshing, asserts that the latest toast is "网络连接失败", reconnects, then sets refreshing and calls onRefresh. After that it waits until the list view has an adapter and the spinner has stopped.

Faking a real touch-driven pull in every test would be brittle, because Robolectric draws no frames. I keep the full touch sequence for ActivityListTest only and drive onRefresh directly everywhere else. In MyOrdersTest the orders list sits in a ViewPager. I get its first page through instantiateItem on the pager's adapter and cast it to BaseListFragment. Before opening the screen I log in and make "/v1/orderlist" fail. The test must show that the first load's failure leaves the list retryable: a pull after reconnecting sets an adapter and stops the spinner.